Across the codebase, the network models import Moshi's Json annotation under the alias SerializedName2. Every field is then annotated as if it were some second variant of Gson's annotation. The name hides the fact that these are Moshi wire-name mappings. It also confuses readers and makes grepping for Moshi usage unreliable. The models, including AddressResponse, should use Moshi's annotation under its real name. JSON key mappings, defaults, nullability and parcel behaviour must stay exactly the same.

Today AddressResponse imports com.squareup.moshi.Json with the alias SerializedName2. Each constructor property carries @SerializedName2(name = ...), with the Portuguese wire key from "idClienteEndereco" through "mensagemErro". The alias has no effect on behaviour, because the annotation class is still Moshi's Json. The name is the only problem: it reads like a Gson annotation with an unclear suffix. I want the import plain and every use to read @Json(name = ...).

This is a rename of the annotation only, so I leave the property names, types, defaults and order alone. That matters most here because the KDoc says field order is the parcel order. writeToParcel and the Creator must stay in lockstep, and I don't touch them. I could instead alias to something more neutral, but the plain Moshi name is the clearest and needs no explanation. The same alias sits in many other models: the location AddressResponse, ProductCartResponse, Checkout3DSChallengeDetails, OrderAddress, CheckoutPayment, DeliveryResponse, TelnoFenP2RegisterAddressFormBody and others. I convert them all in one sweep so the alias disappears entirely. In files that already name something else Json, the plain import could clash, so I check each import block as I go.

Since the annotation class is unchanged, the generated or reflective adapters should map the same keys. A test worth keeping parses a sample payload into AddressResponse and checks a few renamed fields, such as "cep" into postalCode and "padrao" into isDefault. It should also round-trip an instance through a Parcel and confirm equality. A final search for SerializedName2 across the project should come back empty.